On the visitor info screen, OK becomes enabled as soon as the field being edited passes its rule and all three fields are non-empty, even if the name, ID number or phone in another field is invalid. OK should only enable when every field is valid, so bad visitor data cannot be submitted.

Today the editor check validates only the field being edited. Once that field passes, it calls onEditorError with a flag that is true when mNameEditor, mIdentityNumberEditor and mPhoneEditor are all non-empty. The existing comment admits it: the other two fields are not re-checked against their rules. So if a user enters a bad phone number, fixes nothing there, and then edits the name correctly, OK lights up anyway.

The simplest fix is to keep the emptiness checks and also run each field's rule in the same expression: ValidationUtils.validateUserName, validateIdentityNumber (which takes getContext()) and validatePhone. I'd rather not track per-field validity state in members, because re-running the validators from the current text always reflects what is on screen. The comment should be updated to match. A test should edit one valid field while another holds non-empty invalid text, and confirm OK stays disabled. It should then confirm OK enables once all three fields pass.